In the feature record list, cards show stale content when scrolling. If a record has no title, districts, duration, distance, marker count or creation message, its recycled card keeps the text from whatever record used that view before, so users see another route's details. A record with an empty picture string can also fail while loading its image. Each card should show only its own record's data: blank where a field is missing, and no leftover or failed cover image when there is no picture. This matters because the wrong details mislead people about a route.

In bindViewHolderData, each text field is set only when its value passes a TextUtils.isEmpty check, and nothing happens otherwise. Because RecyclerView reuses view holders, a holder that last showed a full record keeps that record's title, location, duration, distance, marker count and record message when it is bound to a record that lacks them. The cover image has a related problem. newsFeed.picture goes straight to Picasso's load. As I understand Picasso, an empty path string is rejected with an exception, while a null is accepted and clears the target or shows the placeholder. So an empty picture can break the bind or leave the old image in place.

The fix I want stays inside this method. Each conditional gets an else branch that sets the view to an empty string. The picture is turned into null when it is empty, so Picasso resets the image view instead of failing. I could instead reset the views in a recycle hook, or toggle visibility to hide missing fields. But I am not sure this row class has a recycle hook, and hiding views would change the card layout. Explicit else branches keep every bind self-contained and leave the layout as it is.

Some lines stay untouched. The difficulty icon is already set on every bind. The avatar still loads from getAvator(), and I still need to check whether that can return an empty string too. The spannable message branch keeps its existing indexOf logic and now clears recordMsgView in its else case. A test should bind a fully populated record and then an empty one to the same holder. It should check that every text view ends up empty, that binding with an empty picture does not throw, and that a populated record still shows its values.